The test helpers read private Window and sound fields by hand each time: get the declared field, make it accessible, read it, wrap the checked exception. This boilerplate repeats across the host and the menu test. It should live in one place so each use reads as a single call.

Right now MenuJobsTest.lineWidth looks up Window's static lineStartIndexes field by reflection, calls setAccessible, reads it with a null target, and wraps ReflectiveOperationException in an IllegalStateException. GameHost does the same for menuButton, controlIcons and the sound object's players array. I want one static helper in GameHost that takes the owner class, the target (null for a static field) and the field name, and returns the value. Each caller then casts the result itself. The test sits in the same package, so package-private access is enough, and keeping it off the public surface keeps it out of the host's API.

Once it exists, lineWidth becomes a single cast-and-index expression and the Field import goes. Errors still surface as IllegalStateException, so a renamed field fails loudly, the same as today. The existing menu-width tests cover this, and they should pass unchanged.